The lock state of the compass and level is kept in a static named `vibrateOn`. The values held while locked are kept in `pitch` and `roll`, but they actually hold the dial angle and the target heading. Anyone reading the code would take these to be a vibration setting and tilt readings. The names should say what the fields hold, without changing any behaviour.

In `MyApplication`, the boolean `vibrateOn` is really the lock flag. `toggleLock` flips it, the sensor manager skips level updates while it is set, and the rotation task stops storing fresh values and shows the stored ones instead. `pitch` and `roll` receive `currentAngle` and `targetAngle`, not tilt values. There are separate `rawPitch`/`rawRoll` fields and a `soundOn` flag beside them, so the wrong names invite real confusion. I'm renaming the three fields to `locked`, `lockedAngle` and `lockedTargetAngle`. A plain rename is enough, because behaviour is already right.

In this listener, both calibration choices clear the lock and restore the button label and background. Only the flag name changes there. Every other reference has to move with it: `MainActivity.toggleLock`, `CustomManager`, `CompassRotationTask`, the test helper that resets statics, and the `LevelTest` assertions. The tests should keep pinning that a press on the dial locks and unlocks, that a press elsewhere leaves the lock set, and that choosing calibration clears it.